MainActivity is hard to read and maintain because it is full of noise that does nothing. There is a public INITIAL_STATE constant that nothing meaningfully uses, and other classes read it into throwaway locals. findViewById results are cast explicitly, int values are cast to float by hand, and fields are copied into temporary locals that are used once. There are also unused imports. I want the activity, and the listeners and views around it, to express the same behaviour directly with the clutter gone. Nothing the user sees or any stored setting should change.

Right now MainActivity declares a public static INITIAL_STATE set to 0 that carries no meaning. Its only consumers, as far as I can tell, assign it to a local int that is never read. updateControls reads lineHeight, interval and speed from the settings and pushes them into the three sliders, labels and the preview. Along the way it copies this.previewView into two separate locals and casts the int values with (float) before calling Slider.setValue and Paint.setStrokeWidth. onCreate casts every findViewById result. It declares the reset button as a View while casting it to MaterialButton. It stores getSharedPreferences into a local before assigning this.prefs, and it creates each AgreeDialogListener in a named local that is used once. The @Override annotations carry trailing comments naming android.app.Activity, and the View import is only needed because of that odd button declaration.

None of this is a bug. It makes the file look more complicated than it is, and the constant suggests some state machine that does not exist. I'll write the same logic directly. The findViewById casts can go because the AppCompat findViewById is generic and infers the target type from the declaration. That also lets me declare the button as MaterialButton honestly and drop the View import. The (float) casts can go because Java widens int to float on its own for setValue and setStrokeWidth. The aliases of previewView and prefs collapse into direct field use.

I could keep INITIAL_STATE and just stop referencing it here, but leaving a dead public constant keeps the confusion alive. The cleaner choice is to delete it. That means every file that reads MainActivity.INITIAL_STATE must lose that read in the same change, or the build breaks. SettingsSliderListener, ResetClickListener, OverlayPermissionListener, ServicePrefsProvider, AgreeDialogListener and PreviewView each have such a line. AntiBurnInService has its own identical constant used the same way in LineView, LineSpeedCallback and ServicePrefsProvider, so I'll remove that too for consistency. I'll also do the same style of cleanup there: drop the redundant field aliases and the float casts in the drawLine calls. I still need a project-wide search for INITIAL_STATE to be sure nothing else reads it.

Order matters in onCreate and I must keep it. previewView has to be assigned and added to the container before updateControls runs, because updateControls dereferences it. this.prefs has to be assigned before hasAgreed is read. After inlining, the read goes through this.prefs rather than a local, which is the same object, so the dialog still appears on every launch until hasAgreed is true. The slider-range caveat also stays as it is. Slider.setValue still throws for stored values outside the range or off the step, and dropping the cast does not change the value passed. Widening an int to float is exact for the small line-height and interval values involved.

One spot in LineSpeedCallback deserves care. It currently fetches service.lineView again with a null check before invalidating. The replacement invalidates the lineView it has already been using a few lines above, so that earlier reference has to be the same non-null view. I'll confirm how that local is obtained before relying on it.

Since behaviour should be identical, a test should pin that down. Launching the activity should show the stored line height, interval and speed in the sliders and labels, and the preview stroke should match the line height. The agreement dialog should appear when hasAgreed is absent and stay non-cancelable. Reset should restore 5, 60 and 1.0. Moving the line-height slider should update the preview stroke live.